Several RecyclerView adapters report a tapped row's adapter position through a callback named StatusListener2 with a method onStatusChanged. The name suggests a status change, and callers can't tell from it that they get a click position. Clicks on picture thumbnails, state filter rows and wish background thumbnails should be reported through a callback whose name says it carries the tapped item's position.

PictureThumbnailAdapter keeps a StatusListener2, takes it in its constructor, and calls onStatusChanged with holder.getAdapterPosition() when a thumbnail is tapped. That position is read at tap time, and for a removed row it is RecyclerView.NO_POSITION, which is -1. StateFilterAdapter and WishBackgroundListAdapter use the same interface the same way. The name hides what callers actually get. The simple fix is a small interface in app.listeners called PositionClickListener with a single onPositionClicked(int) method, plus a switch of every position-click user to it. I'm not renaming StatusListener2 in place because other code may still depend on it, and that needs a look before anything is removed.

Behaviour must not change. The same adapter position, including -1 for a removed row, still goes to the callback at tap time. Beyond the three adapters, I have to update the anonymous listeners in CreateWishActivity and PictureAssignActivity, and StateSelectionActivity, which implements the interface directly. A test should tap a thumbnail and check that onPositionClicked receives that row's current adapter position.